The identity upload screen keeps the KTP, NPWP, selfie and profile document states as `document.ButtonState`. Those states really describe whether a field passed validation. Move the upload flow, including the item binder, onto the shared validation result type so the document slots use one consistent model.

Today `DocumentItemBinder` stores its `document` field as a `ButtonState` and takes one in its constructor next to the context, two label resources and the presenter. `UploadPresenter` exposes getters and setters for KTP, NPWP, selfie and profile in that same type. `NpwpClickHandler` and `ProfileClickHandler` also hold a `ButtonState`. The binder has to move together with them, because the presenter getters will return `validation.FieldValidationResult`. I could wrap or convert between the two types at the binder, but that would leave two parallel representations. Changing the type of the field and the constructor parameter is simpler.

Any other callers that construct the binder or the handlers, or that implement `UploadPresenter`, probably need the same update. Those still need a look. The binder's body probably reads members of the state to pick a `DropAreaState`. I need to confirm that `FieldValidationResult` offers equivalent members. A test should check that each document slot still renders the same drop-area status for each state it can take.